Screens across the rider app set their data-binding variables by hard-coded numeric ids, 4 for the style and 1 for the font provider. Those numbers can silently shift whenever binding variables are added or renamed, so the wrong variable gets set. Style binding should keep working regardless of id ordering.

In AccountManagementFragment, applyStyle calls binding.setVariable(4, style) and returns its Boolean result, relying on a comment that says 4 is the generated id of the style variable. The same literal appears in many other activities and fragments, and several also pass 1 for fontProvider. The data-binding compiler assigns those ids itself, probably in alphabetical order of variable names across the module, so adding a variable whose name sorts earlier would shift them. setVariable would then either return false or, worse, hand the style to the wrong variable.

The generated BR class already exposes stable named fields, so I import com.cynenix.rider.BR and use BR.style and BR.fontProvider. I keep setVariable rather than typed setters like binding.style because some screens bind through a generic base type. The literal-id comments become stale and should go. Every other call site needs the same swap, and it is worth a search for any numeric setVariable calls left behind. A test should check that applyStyle returns true, meaning the layout accepts the style variable.